The home screen's activity is wired to helpers that don't fit the rest of the app. Its imports point at packages like `homehandler`, `viewmodel`, `recycler` and `observer` and at members with unclear short names such as `n0_2.n` and `banner.B`. Some handlers also seem attached to the wrong requests: the version check result goes to the handler that builds the entry menu. I want the activity to use the project's real adapter, router, banner, observer and view-model APIs, with each request's result going to the handler meant for it. The screen should build, and its behaviour should be easy to follow.

The activity imports several classes from packages that don't match the `app.home`, `app.main.common`, `app.hotvideo` and `app.ui` layout the other imports use. These include `homehandler.CashButtonHandler`, `homehandler.ResumeDataHandler`, `viewmodel.ResumeDataCoroutine`, `recycler.addLoadMoreListener` and `observer.LogoutObserver`. Some calls also use names whose meaning is unclear: `n0_2.n("/app/login")`, the banner's `B` property, and the adapter's `itemClickListener` and `submitList`. These probably don't resolve against the project as it stands. The related helpers are already being moved to readable members, for example `HomePageChangeListener` now overrides `onPageSelected` and reads `tabLayout`. So I want this activity to call the same real APIs instead of keeping a second vocabulary.

The wiring matters more than the names. On creation, the version check result from `CheckAppVersionCoroutine` is observed with `HomeEnterHandler`. That handler expects a `DCListResponse<HomeEnter>` and builds the entry menu into `menuList` and `indicator`. It is the wrong consumer for a version check. The version check belongs to `CheckVersionHandler`. The per-resume request, only made with a token, should become `HomeEnterCoroutine` observed by `HomeEnterHandler`, so the menu is built from entry data. The cash popup goes to `ActivityBannerHandler`, the logout event to the observer type the UI package provides, and the common config result to `CommonConfigSetter`.

On the feed, I'll switch to `VideoListAdapter`. I'll use `setOnItemClickListener` and `setList` for page 1, and the extension form `feedList.addLoadMoreListener(null, 2, ...)`. The top-of-list idle check currently calls `loadMore()`, which would pull another page just because the user scrolled back up. That's odd when paging is already handled by the load-more listener. What I actually want on arrival at the top is a rebind, so it becomes `notifyDataSetChanged()`, and I'll update the comment to match. The `isOnTop` flag still limits this to once per arrival. When a successful page leaves the adapter empty, `onDataEmpty()` becomes `removeAllFooterView()`. When it has data, the follow-up work runs as `RequestHotVideoCoroutine(...).load()` inside `lifecycleScope.launch`. This replaces passing a coroutine object as the `block` argument. The error path in `StatusErrorHandler` should hide the loading state with `hideLoading()`. I'm choosing that over `onLoadFailed()`, which isn't the status view model's API.

A few edge cases need to stay intact. A null response still counts as the last page (`hasNextPage` falls back to false). Page 1 still replaces the list, including on pull-to-refresh, and the failure path on page 1 still sets an empty list. `feedIndex` still advances only after a success with an adapter attached. Navigation to `/app/login` and `/app/SigningManageList` goes through `ARouter.getInstance().build(...).navigation()`. The login guard still returns false after opening the login route.

Other files move with this. `UnbindHandler` should now treat `tabAdapter` as the dialog directly and use `HomeNoticeDialogBinding` fields. `HomeEnterHandler` should use `menuList` and `indicator`. The view models need `getSourceList`, `hideLoading` and the banner's `loadImage`. I'll check that `VideoListAdapter` exposes `data`, `setList` and `removeAllFooterView`. I'm also adding a default-value constant in the companion object for callers that need it.

A test should pin down the routing first. A version check response must reach `CheckVersionHandler` and never build the menu. On resume with a token, the entry list should populate `menuList`, with `indicator` visible only above five entries. Without a token, both should be hidden. For the feed, it should verify that scrolling back to the top rebinds once without requesting a page. It should also check that an empty first page clears footers, and that a failed page keeps the same `feedIndex`.